Several Robolectric test classes each carry their own private copies of the same small helpers. One builds a HashMap of DB column/value pairs for record lookups. One reads the private media source out of an EasyVideoPlayer. One launches the activity and waits for the initial sync to store the About item. The copies have already drifted: one source reader uses raw reflection, another uses ReflectionHelpers. Launching-and-waiting is written out differently in each class. I want each of these behaviours written once, in the shared test host that every test class already uses, so the tests read alike and stay consistent.

PlayerTest has two private static helpers at the bottom. match takes a varargs list of strings and puts every even-indexed key with the value after it into a HashMap. The tests pass that map to dbC.retrieveRecords or insertRecord, and playAboutRow also builds its About item query with it. source gets EasyVideoPlayer's declared field "mSource" through java.lang.reflect.Field, sets it accessible, and casts the value to Uri. It wraps any ReflectiveOperationException in an AssertionError. AboutTest has its own source built on Robolectric's ReflectionHelpers.getField. DownloadTest calls source and a launchSynced of its own, and LocalDetailTest has a synced helper. So there are at least two ways to read mSource and several ways to wait for the sync.

The real problem is duplication. Each test class grew its own utilities next to Host, which already offers launch, runUntil, run, find and texts. When EasyVideoPlayer renames its field, or the sync wait needs a longer timeout, someone has to find and fix every copy. AboutTest's openAbout even builds its item map by hand and polls with a 10000 ms timeout. PlayerTest's playAboutRow uses 15000 ms for the same kind of condition. That is exactly the drift this cleanup should end.

I'll make match, source and launchSynced public static helpers on Host and delete the private copies. In PlayerTest every bare match( becomes Host.match( and every source( becomes Host.source(. The java.lang.reflect.Field import goes. The other classes get the same call-site edits and lose their own EasyVideoPlayer, ReflectionHelpers, Field and HashMap imports wherever nothing else needs them. PlayerTest still uses HashMap for its local variables, so that import stays, and EasyVideoPlayer is still used there too.

I could have used static imports to keep the bare names. Explicit Host. qualification matches how the tests already call Host.launch and Host.runUntil, and it makes the helpers' origin obvious.

For the shared source I have to pick one implementation, and it must behave the same at every call site. Both versions return the mSource value as a Uri. The Field version turns a reflective failure into an AssertionError with a clear cause, which reads well in a test report. ReflectionHelpers is shorter and already a Robolectric dependency. Either one is fine as long as a missing field still fails loudly, and callers should not depend on null-versus-exception behaviour. match should keep its pairing rule. An odd-length argument list would throw an index exception, as it does today, and that is acceptable for test code. launchSynced has to wait for the same record AboutTest polled for: type item with server id 1000. PlayerTest's playAboutRow still runs its own runUntil on that item before opening About, so it does not depend on launchSynced. I'll leave it alone for now.

No new assertions are needed. The test is that the existing suites still pass unchanged in meaning. PlayerTest still checks the now-playing record, the favourite count, the streamed Uri for MP3 and MP4, and the 50dp audio bar. AboutTest and DownloadTest still assert the same Uris and file paths through the shared reader. Together they confirm the consolidation changed nothing in behaviour.